On the stop list, only one account in the whole route seems to get its tax rate. Every other stop shows up as tax-exempt, even when its account has an active tax rate. Invoices for those accounts appear to be affected the same way. Each stop, and each invoice, should carry the tax rate of its own account so that totals are charged correctly. Genuinely exempt accounts should still come out at zero.

The stops query in DBHelper left-joins a subquery that selects active rows from ctaxrateaccountxref with LIMIT 1. That subquery yields one xref row for the entire table, not one per account. So only the account that happens to own that row gets a cTaxRate match. Every other stop falls through ifnull to a taxRate1 of 0. The invoice queries further down DBHelper probably build the same join and need the same look. The DatabaseUtils import may be part of that work.

I could drop the LIMIT entirely, but an account with several active xref rows would then duplicate its stop. Grouping by cAccountId keeps one row per account. If an account has several active rows, SQLite picks one of them arbitrarily. An account with no active xref still resolves to 0 through the left join.

The test should pin down three things:
- Through SharedDeliverViewModel's stops live data, accounts 101 and 102 read 5.5 and exempt 103 reads 0.0.
- An invoice for 102 fetched with getInvoicesByAccountId reads 5.5.
- Invoice 5002 loaded alone with getInvoiceByInvoiceId also reads 5.5.